The screen-info interface hides what its methods do behind misleading names. Orientation comes back as getTimeout, encoded as video/audio track kinds, and dp-to-px conversion is called getFlag. So button sizing in the ad views reads as if it depended on a timeout. The names and values should say what they mean.

Today AdView's button placement calls screenMetrics.getTimeout() and passes the result to ViewHelper.sizedLayoutParams. Both the call site and the helper's doc treat it as a "timeout" or "track kind". In fact ActivityScreenInfo derives it from the activity's configuration orientation, returning TrackKind.VIDEO for portrait and TrackKind.AUDIO for landscape. The helper then branches on TrackKind.VIDEO. There is also a stray getHeight() call whose result is discarded. I want to rename the method to getOrientation and return the platform Configuration.ORIENTATION_* constants directly. I also want to rename getFlag to dpToPx, and have sizedLayoutParams compare against ORIENTATION_PORTRAIT.

Because the encoded values change, every consumer has to switch together: AdView, StaticAdView, PlaybackControlView, ViewHelper and ActivityScreenInfo. In AdView and StaticAdView I'll drop the dead getHeight() call. PlaybackControlView still keeps its own getHeight() call and its comment about TrackKind.VIDEO, so I need to check how it compares trackKind now that the values are platform constants. The unknown-orientation case still returns 0 and falls into the x/y branch. A test should pin portrait to width/height sizing and landscape or 0 to x/y sizing.